When a user saves changes to an existing account, the account's pool position is lost. Any coordinates set earlier on the map vanish from the stored record, and with the cloud active the wrong data reaches the server too. Editing an account should keep its position.

In the save handler of EditAccount, gatherAccountData() builds a fresh AccountData from the form. The form has no fields for database ID or origin, so the code copies both from the edited record, ad1, via setDBID and setOrigin. The position is just as absent from the form, so ad2 has no geo value. The update then probably overwrites the stored position with an empty one, and when the origin is ORIGIN_LOCAL and the CloudConfig is active, that empty position probably goes to the server as well.

The fix is to carry it over the same way: ad2.setGeo(ad1.getGeo()). I also extend the comment to name the position. I could add a position field to the edit form instead, but the map screen is the place where the position gets set, so copying it fits the existing pattern. A test should set a position through the map and then edit the account. The test should check that the server still has the coordinates and the changed fields.